When a song in the list is tapped, its preview should keep playing until the user picks a trim range. Today the preview can stop almost at once, because the trim end it is checked against does not match the tapped track's length.

On a tap, the adapter creates a new `mediaPlayer` for the row's `fullpath`, starts it, sets `songName`, and posts `runnable` every 100 ms. The runnable reads the adapter's current `mediaPlayer` property, not the player passed to the constructor, so the old comment saying otherwise is wrong and I am correcting it. The runnable acts once `currentPosition >= endTrim`. Before a trim is chosen, `endTrim` probably comes from the range bar's bounds. Those bounds are not set from the new track, so they may be stale or too short, and playback gets cut off early.

I won't special-case an unset trim in the runnable. Instead, right after `start()`, I set `crystalRangeSeekbar`'s max to the player's `duration`. The rebind that is already scheduled should then set `endTrim` to the track's end, so the runnable only fires at the real end or after the user trims. I use `mediaPlayer?.let` because `MediaPlayer.create` can return null. I still need to check that the rebind really takes `endTrim` from the bar's max.

A test should tap a 30 s song while the activity's duration extra is 3000 and assert the player is still playing one second later. It should emulate invalid-state behaviour so that a wrong call such as a seek puts the player into its error state.